The singleton field in NcellOTPDataModel is still called ncellLoginWithNumberDataModel, a name that suggests a different class. It misleads anyone reading getInstance. Give the field a name that matches the class, with no change in behaviour.

Right now NcellOTPDataModel keeps its lazily created singleton in a private static field named ncellLoginWithNumberDataModel. getInstance checks that field for null, creates a new NcellOTPDataModel if needed, and returns it. The logic is fine, but the name points to a login-with-number model rather than the OTP model. A reader could wrongly think the class shares or returns some other instance.

I'll rename the field to ncellOTPDataModel and update the three references in getInstance. The field is private, so nothing outside the class can depend on its name, and no other file needs to change. I'm leaving the non-synchronized lazy initialisation as it is, because this task is only about naming. No new test is needed since behaviour stays the same. The existing check still applies: getInstance should return the same non-null instance on repeated calls, and the project should still compile.